The generated binding classes do not agree on the click-listener helper or on the view-model field. Some import `ClickListenerHolder` from `callback`, others from `app.callback`, `listener` or `listeners`, and they read the bound model through a field named `viewModel`. This should converge on one shared click-listener type and one field name, so the bindings compile against a single definition. `PayNowBinding` needs the same treatment as the other bindings. Its click handling and rebinding must behave exactly as before.

Today `PayNowBinding` implements `ClickListenerHolder.ClickHandler` from the `callback` package. Its constructor builds its `mCallback` as a `ClickListenerHolder` with id 1. `setVariable` stores the model into `this.viewModel` when the variable id is 51 and then ORs 0x8 into `mDirtyFlags`. Both `handleClick` and the binding pass read `this.viewModel` into a local. `handleClick` ignores the id and installs the factory from `viewModel.loadingState` only when the model is non-null. The other bindings point at different packages for a helper with the same name, which is the root of the inconsistency.

I am moving this file to `callback.ClickListenerImpl`. That means the import, the implemented `ClickHandler` interface and the constructor call that builds `mCallback` with id 1 all change. I am also renaming every access of the model field to `mViewModel`. The field is probably declared in `FragmentPayNowBinding`, so that base class and the other bindings' bases need a look to make sure they declare `mViewModel`. I am not adding a local alias for the old field name. A single name across all bindings is the whole point, and a second name would let stale reads survive. The 51 variable id, the 0x8 dirty bit and the null check stay as they are. `ClickListenerImpl.ClickHandler` still needs checking to confirm it declares the `handleClick(int, View)` signature this class overrides. Any remaining references to the old `ClickListenerHolder` packages elsewhere in the project also need a look.

A test should do three things. It should call `setVariable(51, model)` and confirm that it returns as before and schedules a rebind through the 0x8 bit. It should check that a click with no model set does nothing. It should check that a click after the model is set installs the factory from that model's `loadingState`. It should also confirm the binding pass reads the newly set model.